On the digital code (SZSBM) management screen, two async callbacks can touch the wrong data. First, deleting an entry removes whichever row sits at the clicked position once the server confirms. If the list changed while the request was in flight, a different entry disappears from the screen. Second, when the user switches organization while a fetch is still running, the late response for the old organization is applied to the new one's view. Both should act only on the data they were started for.

Today deleteSzsbm reads the item at the clicked position and sends the delete request. In onSuccess it calls adapter.removeAt(position) with that same captured index. The list can be refreshed or reordered between the click and the server's reply, for example by another delete or a fetch landing. If so, the index no longer points at the deleted item, and the wrong row vanishes while the real one stays. The item reference is already held, so I will remove by identity with an adapter.removeItem(item). That method probably needs adding or checking in the adapter. It should do nothing when the item is already gone. I will also update the method's doc comment, which currently says the same index is removed.

The fetch path builds its request from this.organizationCode. Its onSuccess and onFailure both call handleSzsbmManagerResult without checking whether the user has since switched organization. I will capture the code into a final local when the request is built. Both callbacks will then return early unless it still equals organizationCode, using StringUtils.equalsNullSafe so a null code on either side compares cleanly. The failure path still calls super.onFailure first, so the usual error reporting stays. Only the stale result handling is skipped.

Tests should pin down three things. A delete confirmed after the list has shifted removes the right item. A fetch response arriving after the organization changed leaves the new organization's list untouched, on both the success and the failure path. A response for the current organization is still applied normally.